The account editor and several other screens keep their UI state (the account being edited, the SIP and TURN passwords, the "use for calls" switch, codec choices, dialog and menu visibility) in fields typed as Flow. These values are not streams: they are remembered per composition and read and written directly while the screen is built and when the user taps things. The declared type hides what they really are and invites misuse. I want every such holder typed as the writable UI state it is, across all the screens that share it, with no change in behaviour.

Today AccountEditorContent has six fields (account, sipPassword, isDefault, codecs, turnPassword, showDialog) declared as Flow. The body treats them as plain state cells. The "use for calls" switch reads isDefault.getValue() and writes isDefault.setValue(on). The delete button sets showDialog to TRUE. passwordField reads and writes the password holder the same way. All of these come from Screens.remember, which stores a new ObservableValue in the composer and casts it to Flow. So the type says "stream", while every use is synchronous get and set on a remembered cell.

I do not want to keep Flow and add a wrapper or a conversion at each call site. That would add indirection and leave the wrong type at the source. The cleaner fix is to change what Screens.remember returns to MutableState and carry that type wherever these holders travel. In this class that means the six fields, the local copies the lambdas capture (isDefault and showDialog), and the parameter of passwordField. The cast inside remember must still hold. I need to check that ObservableValue really is a MutableState, or the cast fails at runtime the first time a screen is composed.

The same holders are handed around widely. AccountEditorState, AccountSwitchCallback (its fields and constructor), DeleteAccountCallback, EngineStatusContent, TrailingIconLambda, ActionCallback, QueryChangeHandler, ToggleAction, AccountSummaryActions and ContentBlock all need the new type. So do the cast in DispatchAction's codec case, and the locals and the transferDialog parameter in Screens. Anything still typed Flow will fail to compile once remember changes, which makes gaps easy to find. Behaviour should not change. A test should show that toggling "use for calls", editing either password, and opening the delete dialog still update and recompose as before, and that saving an account still reads the edited values.